Many Robolectric tests each define their own private helper that fetches a dependency from the global Koin graph by class, and some of them also take a qualifier. These copies have drifted: some cast unchecked, some cast checked, some cache a Koin reference. Tests should share one lookup helper so a dependency is fetched the same way everywhere.

In SettingsViewModelTest, a private static get(Class) calls GlobalContext.INSTANCE.get().get with Reflection.getOrCreateKotlinClass(type) and null for both the qualifier and the parameters. It then casts the result unchecked under @SuppressWarnings. The other tests repeat the same idea in different forms. ChatListViewModelTest casts with type.cast. The app.chat.conversation and edit.experience tests take a String qualifier and wrap it in a StringQualifier. The two ProfileViewModelTest classes keep a Koin field that setUp fills. Since every one of these tests already runs under the launcher.StartApp runners, a shared static get on StartApp is the natural home. I'd rather have that than a base test class, because these tests already use different runners and inheritance would not fit them all.

The shared helper has to cover both forms, get(Class) and get(Class, String), since edit.experience passes null as the qualifier. It should return a checked cast. In every test I switch to a static import of launcher.StartApp.get and remove the local helper and any Koin field. Then I delete the imports that no longer have a use. In SettingsViewModelTest, GlobalContext goes, but Reflection stays imported, so I should check whether anything still uses it. For tests, the compile passing and the existing suites staying green are the main checks.